A user who already has an Alipay account bound cannot change it. The Alipay screen fills in the account and hides the confirmation row, but saving still insists on that hidden field being filled and matching. Re-binding a different account should just work.

When data comes back, the screen loads the bound account into alipay_user and sets alipay_user_ll to GONE. It does not clear alipay_user_again. The button handler then reads alipay_user_again unconditionally. If it is empty, the handler shows the toast "请在输入一次支付宝账号"; the existing comment also says it has to equal alipay_user. The user cannot see the field, so they can never get past this. Showing the row again would undo the point of hiding it. So when alipay_user_ll is GONE, I treat user as its own confirmation. When the row is visible, for example because data was null, the old check against alipay_user_again still applies. I need a LinearLayout and View reference for the visibility check, and the stale comment should be reworded.

A test should open the screen for an already-bound account and wait until alipay_user shows the old value. It then enters a new account, clicks alipay_btn and confirms. Finally it asserts that the activity finishes and the server stores the new account.